The membership manager still calls a set of in-house wrappers: a shared event bus, a shared Rx observable helper and an older database initialisation entry point. The rest of the app is moving to greenrobot's EventBus and RxJava's Observable directly. This class should use those same libraries, so that membership refresh and membership-change events run through the same infrastructure as everything else. Behaviour must stay the same: async refresh on the IO scheduler, and the change event posted when the type changes.

Right now `refreshAsync` builds its work with `RxObservable.fromCallable(() -> loadMembership())`, composes `RxUtils.observableIoTransformer()` and subscribes `RxUtils.createLoggingObserver()`. The membership-type update posts `MembershipChangedEvent` through `AppEventBus.getDefault()`, and the refresh path calls `AppDatabase.ensureInitialized()` before reading payment savers. These wrappers are what the surrounding classes are dropping. SplashActivity, ClockInMakeup and SleepNoticeTask are all switching to `de.greenrobot.event.EventBus` and `io.reactivex.Observable`. If this class stays on the wrappers, it either keeps them alive or stops compiling once they go.

The fix here is to swap each call for its direct counterpart: `Observable.fromCallable`, `EventBus.getDefault().post`, and `AppDatabase.ensureInit()`. The database method's new name presumably matches what `AppDatabase` now exposes. I still need to confirm that it has the same semantics before swapping. I keep `observableIoTransformer` and `createLoggingObserver` as they are. They already come from `RxUtils`, which the other classes also use, so there's nothing to gain from changing the scheduling here.

The main thing to watch is that subscribers to `MembershipChangedEvent` register on the same greenrobot default bus. If any of them still registers through the old wrapper, the post would silently never reach it, so I need to check every registrant. A test should show two things. First, changing the stored membership type posts exactly one `MembershipChangedEvent` on `EventBus.getDefault()`. Second, `refreshAsync` still runs `loadMembership` off the main thread, with errors reaching the logging observer.